When a request switches to a different WeChat app id and then fails, for example because WeChat has been uninstalled, the API object for the previous app id stays cached after being detached. Switching back to the original app id then fails instead of reporting WeChat as available again.

In obtainWechatApi, the cached wechatApi is reused when registeredAppId equals the requested app id. Otherwise the previous API is detached and a new one is created. The detached instance stays in wechatApi, though. If the switch then fails, the field still holds that dead object. It probably also does not update registeredAppId, though I still need to check that. A later call with the original app id then matches, takes the reuse branch, and hands back a detached IWXAPI. The fix is to set wechatApi to null right after detach(). That way no later path can reuse a dead instance. I prefer this over a fallback that re-checks the cached API, because the reuse check only tests the app id and null.

The test should pin down the whole sequence. First check availability with APP_ID while WeChat is installed. Then remove the WeChat package and check a different app id, expecting integration_not_configured. Then reinstall WeChat and check APP_ID again, expecting available: true.